The seven filter lists that SearchFiltersV2 wraps declare their elements as non-null. The Apollo-generated search input types probably expect lists whose elements may be null, so these values do not fit without conversion. The class should accept and pass on exactly what the generated input types declare.

SearchFiltersV2 holds seven Optional filter lists: classBadges, classLength, classWith, level, originalLanguages, classRating and publishTime. Each list may be null, but its elements may not. The class doc says the other eight filters always stay Optional.Absent, so this class is probably what builds the GraphQL search input. I infer that the schema declares these fields as lists of nullable enums. Kotlin generics do not let Optional<List<X?>?> stand in for Optional<List<X>?>, so the two types do not line up.

I make the element type nullable in all seven fields. This is safe because a List<X> is still assignable to List<X?>. I prefer this to casting or mapping at the call site because the class should mirror the generated types. I still need to check whether any reader of these fields assumes the elements are non-null. A test should build the input from SearchFiltersV2 and confirm it type-checks and passes every list through unchanged.